The timed-message task names its integer an "errorCode", and its comment says the message is shown with its error code. The value is really how long the message stays on screen, so readers and callers get the wrong idea of what to pass. The name and documentation should make the meaning plain.

ShowTimedMessageTask is a Runnable that holds a text and an int. In run() it calls MessageOverlay.displayMessage with that text, the int, and BoardPosition.INVALID. The int is stored in a field called errorCode, and the class comment calls it an error code. The class name says "Timed", and the int goes into the slot that displayMessage probably reads as a display duration. So the name is misleading. Someone writing a new call could pass an error number and get a message that vanishes at once or stays far too long.

I'll rename the field and the constructor parameter to durationMillis and reword the comment to say the value is a duration in milliseconds. The int type stays, and so do the call and BoardPosition.INVALID, so behaviour is unchanged. The field is package-private, so other classes in calnenix.game.ui could read it. I still need to search for any reference to errorCode on this class. I should also confirm that displayMessage's second parameter really is milliseconds and not seconds or ticks before the comment claims a unit. A test only needs to check that the duration given to the constructor reaches displayMessage unchanged.